Two faults in the web fragment need fixing. Any origin still ends up with a remembered geolocation grant, when only the web host's own origin should get one and it should never be kept. Dismissing the error page blanks the whole WebView, page and progress bar included, when only the error overlay should go.

In onGeolocationPermissionsShowPrompt I already call callback.invoke with isWebUrlOrigin(origin) and false for retain. Then I call the super method, which, going by what I know of it, grants and retains every origin. That quietly undoes my restriction. The fix is to drop the super call entirely. Reordering the two calls would not help, because the callback would still get a second, broader answer. A comment saying why super is skipped should stop someone from putting it back.

hideErrorPage calls webView.removeAllViews(). The error overlay is added with addView(view, index, params), but the loaded page and the progress bar are also children of the WebView, so they get wiped too. I want to remove only mErrorView, at the index indexOfChild reports. One edge case: if the overlay is not attached, indexOfChild returns -1, and removeViewAt will probably throw. Whether hideErrorPage can be called without the error page showing still needs a look.

Tests should pin down two things. First, a foreign origin is denied and no origin is retained. Second, after hideErrorPage the page and the progress bar are still attached.